The smart compass info dialog no longer builds against the shared compass components it relies on. The compass sensor manager, the info parser singleton and the generated item binding have all changed their public interfaces, and sibling screens such as the info activity, the compass list binder and the compass fragment have already moved over. The dialog still uses the old calls, which blocks the module from compiling. It needs to use the current interfaces and behave exactly as before: live bearings while unlocked, readings dropped during a load, beans reused per identifier, and each list row rendered correctly.

The dialog registers with the sensor manager through setOnCompassListener, returning early through that label when locked and otherwise passing the degree to setDegree. For formatting it relies on the shared SmartCompassInfoParser through Java-style accessors: getLoading and setLoading guard against overlapping work, getInfoList decides between the one-time repository fetch and the synchronous path, and getInfoBeans is the per-identifier cache whose beans are mutated in place. The row binder calls setItem on its binding. None of these names match the collaborators any more.

The cause is outside this file. The parser now seems to expose loading, infoList and infoBeans as Kotlin properties, so I read and assign them directly instead of calling getters and setters. The sensor manager registers listeners through addOrientationListener, and the row layout's variable is now bean, so the binding setter is setBean. That matches XLCompassListBinder, which also calls setBean. I could add thin wrappers with the old names to the parser and sensor manager so this file needs no changes. But the activity and fragment already call the new names directly, and keeping two spellings of the same API would only invite drift. So I rewrite the call sites.

Most of this is renaming, but a few details need care. The early return inside the lambda has to use the new label, return@addOrientationListener, or it won't compile. The loading flag must keep its exact lifecycle. It is set to true before either branch. In the fetch branch it is cleared only inside the repository callback, and in the cached branch it is cleared after swapData. infoList is still nullable, so the cached branch keeps its non-null assertion after the null check, and the cache writes into infoBeans stay keyed by identifier. The name addOrientationListener suggests the manager may now keep several listeners rather than replace one. If this setup code can run more than once per dialog, or across dialog instances on the same activity-scoped manager, listeners could pile up. I need to check whether the manager dedupes, or whether the dialog should remove its listener when dismissed.

I don't expect other changes in this file. The bean construction, formatByRule calls, isUnlocked check and swapData flow stay as they are. I should still confirm that the row layout's variable really is named bean, and that no other caller in the module still uses the old parser getters.

Beyond compiling, tests should check that a reading reaches setDegree only while the dialog is unlocked, and that readings arriving while parser.loading is true are dropped. They should check that the first call fetches and stores infoList, and that later calls format synchronously from it. Beans for the same identifier should be the same objects across calls, with updated fields. The loading flag should be false once either branch finishes, and a bound row should show its title and formatted positions.